The Robolectric activity tests each spin their own polling loop while waiting for the app's background work to land. Those loops use hand-picked iteration caps, an inconsistent Thread.sleep, and a loop in BatteryStatusActivityTest's open helper that carries on silently if the expected level never shows up. This makes tests slow to read, uneven in how long they wait, and prone to failing far from the real cause. Waiting should behave the same way in every test, and the open helper should fail right away when the screen never reaches the expected state.

Right now every test repeats the same shape: a for loop capped at 300 or 100 iterations, calling AppStart.settle with a 50 ms or 100 ms step, and usually a Thread.sleep(30) as well. Some loops skip the sleep entirely, for example the open helper in BatteryStatusActivityTest and the pager wait in VehicleStatusActivityTest, so their real deadline differs from the others for no clear reason. When a loop runs out it just stops, and whatever assertion comes next fails. The open helper has no assertion afterwards, so a level that never appears goes unnoticed and some later check fails in a confusing way.

I want one helper on AppStart, waitWhile, that takes the condition as a lambda plus the settle step and owns the bound and any real-time pause. It returns whether the condition cleared, so open can assert on it with assertTrue. Most callers already assert on the value right after waiting and can ignore the return value. The helper needs a fixed overall deadline rather than a per-caller iteration count, and it has to keep settling the main looper so app timers, like the 2 s wait before the first status poll, still fire. The V2L and charge-level tests also need to pass NCI_NSN_UID_BATTERY to open alongside their own UID. That is probably needed for the battery level those tests wait on to show up; I still need to check that. A test should cover the helper returning false when the deadline expires.